The constant in GameOver that holds the yellow bitmap resource IDs is misspelled with three L's. The typo makes the code harder to search and read next to its correctly spelled sibling arrays. It should use the correct spelling, and the game-over animation should behave exactly as it does now.

GameOver declares parallel private static final int arrays of BitmapFactory resource IDs, one per colour. Among them are ROSE_BITMAP_RESIDS and the yellow one, which is spelled YELLLOW_BITMAP_RESIDS. The yellow array is passed to a BitmapSeries to build _yellowBitmapSeries, next to the red, blue, rose, purple and square series. The extra L is only a naming slip. It has no effect at runtime, but anyone searching for "YELLOW" would miss it, and it breaks the naming pattern of the other arrays.

Because the field is private, renaming it only touches this class: the declaration and its one use in the BitmapSeries constructor call. Neither the array contents (YELLOW6, YELLOW5, YELLOW4 and the rest) nor the order of construction change. I still want to search the project for any other occurrence of the misspelling, such as in comments or reflection. There is no behaviour to pin down in a test beyond compiling and confirming that the yellow series still loads.